The recent-books list cannot ask what sync state the background status worker found for a particular book as it is now, so rows cannot reflect it. Callers need that lookup, returning nothing when the book has not been checked yet or has changed since. The key used to track a book's state also has to follow the book model's current field names.

Today `BookSynchroKey` snapshots a book from `syncVersion`, `filepath.revision`, `getLastOpened()`, `getLastModified()` and `lastRead`. Book model fields are probably being renamed alongside this; `BookImporter` now writes `drmLicenseId`, `drmDeviceId` and `created`, for example. So the key should read `uuid`, `syncData.value`, `getLastAccess()`, `getLastUpdate()` and `modified` instead. The null handling stays as it is. A missing `uuid` counts as 0, a null `syncData` gives 0, and a null `modified` falls back to the epoch. `getLastAccess` and `getLastUpdate` still must not return null, because nothing guards them. The surrounding comments still use the old names, and I should probably refresh them.

Beyond that, the manager keeps `synchroStates` keyed by these snapshots but offers no way to read it per book. Rather than exposing the map, I'll add a synchronized `getSynchroState(BookInfos)`. It builds a fresh key from the book and looks it up. Because the key captures timestamps and revision values, a book that changed after the worker checked it yields a new key and gets null back, which callers should treat as "not looked up yet". This relies on the key's equals and hashCode covering the same fields, which is worth confirming. A test should show that an unchanged book returns its recorded state, that changing `modified` or the access time makes the lookup return null, and that books missing `uuid`, `syncData` or `modified` don't throw.